In the permission-rationale dialog of the Gallery127265 activity, the click listener shared by the OK and Cancel buttons is named `dialogInterface`. That reads like the `DialogInterface` type it implements, which makes the code confusing. It should carry a name that says it is a listener, and the dialog's behaviour must not change.

The rationale branch builds an AlertDialog with the explanation message. It creates a single DialogInterface.OnClickListener that switches on whichButton and attaches it to both the positive (android.R.string.ok) and negative (android.R.string.cancel) buttons. The local is named `dialogInterface`, which looks almost the same as the `DialogInterface` type. It also suggests the object is the dialog itself, when it is really a listener. Inside onClick the parameter `dialog` is the actual DialogInterface, so the current naming makes it easy to mix the two up when reading.

I'll rename the local to `dialogListener` and update both setPositiveButton and setNegativeButton to use it. The variable is local to this block, so nothing else in the file should need to change, and I'll still check for any other use in the block. An alternative would be to split it into two listeners, one per button, but the shared switch works fine and that split would change more than a naming fix needs. This is purely cosmetic. A test only needs to confirm that OK and Cancel behave as before.